The flashlight page has no heading. The shortcuts page shows a top bar with a primary-coloured icon beside a bold "Shortcuts" title and a divider under it. The flashlight page, which sits beside it among the main screen's flash pages, has nothing equivalent, so it looks unfinished and inconsistent.

It should get the same kind of top bar: the flashlight icon next to a bold "Flashlight" title in the primary colour, with the divider beneath, matching the shortcuts page exactly. The shortcuts page's header must stay as it is.

In SettingsScreens, invoke switches on the fixed `screen` value. Values 0 to 28 each select a case, and anything else falls to a default branch that emits nothing. Screen 23 (`showShortcuts`) draws a row with the shortcuts icon, a 4-unit spacer and the bold primary `R.string.shortcuts` text. Screen 24 (`showDivider`) draws a centred column with a Button built from `SectionDefaults.Default` and a HorizontalDivider under it. `SectionDefaults.Default` wraps `SettingsScreens(23)`, so 24 is the shortcuts top bar and 23 is its title. Screen 28 currently goes to `emptySectionE`, which only skips the group and draws nothing. Nothing here produces a flashlight title.

Both `showShortcuts` and `showDivider` hardcode their content: the icon and string resource in one, the Button's content in the other. That is why I can't reuse them for the flashlight page. This file already keeps separate copies of the same layout elsewhere: screen 2 duplicates 23's layout, and 3 and 11 share 24's shape. The doc comment warns that a change to one copy does not reach the other. Adding two more copies would make that drift worse.

Instead, I'll give `showShortcuts` an icon and a title resource id, and give `showDivider` the Button content. Case 23 will pass `Icons.shortcutsIcon()` and `R.string.shortcuts`, and case 24 will pass `SectionDefaults.Default`, so their output stays the same. Case 28 is currently an empty slot. I'll turn it into the flashlight title row by passing the flashlight icon (`j8.a_2.A()`, whose name is unclear; I need to confirm it really returns the flashlight vector) and `R.string.flashlight`. A new case 29 will be the flashlight top bar, passing `FlashlightScreenKt.lambdaOne` to `showDivider`. That lambda is probably the composable wrapping `SettingsScreens(28)`, in the same way `SectionDefaults.Default` wraps 23. I still need to check this in FlashlightScreenKt before relying on it. Once 28 is no longer empty, `emptySectionE` has no caller and goes. `emptySectionD` stays for 27, and 18, 19 and 20 keep using `emptySectionA`.

Edge cases. Screen 28 used to render nothing, so I'll search for other places that construct `SettingsScreens(28, …)` and would suddenly get a title row. Widening the range means 29 is no longer a default-branch value. The default branch's comment, the field doc on `screen`, and the `emptySectionA` comment (which lists 28 among the empty screens) all need updating. I'll leave the Icon and Text call flags as they are. The icon's content description stays null because the bold text beside it carries the label, which holds for the flashlight too.

Elsewhere, the flashlight page needs to put screen 29 in its top bar the way the shortcuts page uses 24. It also needs a `flashlight` string resource and a flashlight icon accessor if those don't exist yet. The import of `flashlight.FlashlightScreenKt` sits among the app imports and is needed for case 29.

A test should check several things. Screen 28 emits an icon, a spacer and bold primary text reading the flashlight string. Screen 23 still emits the shortcuts icon and "Shortcuts". Screen 29 emits a Button whose content is the flashlight title, followed by a divider, and screen 24 is unchanged. Screen 27 still emits nothing, and a value such as 30 or −1 reaches the default branch and emits nothing. Finally, when the group is skipped (shouldExecute false), both parameterised helpers still call skipToGroupEnd.